The adapter's click-callback interface declares a method called onClick(View), which shares a name and signature with View.OnClickListener.onClick. This fragment implements View.OnClickListener too, so the two are easy to confuse. The callback should get its own distinct name, with every tap still reaching the same handler as before.

The fragment builds an ApplyJobAdapter and registers four anonymous ApplyJobAdapter.ViewClickListener instances: question, phone, item and contact. Each overrides onClick(View). The question listener reads the ApplyJobDetailEntity from the view's tag and opens the complaint screen. The phone listener calls cancelApply, the item listener calls askConfirmOnBoard, and the contact listener rebuilds the contact options from the tapped entry. The fragment itself also implements View.OnClickListener, so an onClick(View) exists both on the fragment and inside each anonymous class. A reader, or a bare onClick call, can easily end up at the wrong one.

I am renaming the interface method in ApplyJobAdapter, and every implementer has to follow. That includes these four listeners and probably other users of the adapter elsewhere in the project, which I still need to look for. I considered dropping the custom interface and taking View.OnClickListener directly. Keeping the adapter's own type makes it clear what each setter expects, and the rename is the smaller change. Because each override carries @Override, any implementer I miss fails to compile rather than silently doing nothing. The bodies stay as they are. A test should confirm that each of the four taps still calls its original handler.